With the hormonal railgun (HRG), sneaking with an Aiming-enchanted gun in the main hand scopes in and slows the player. If I switch hotbar slots while still sneaking, the slowdown never goes away and the gun stays marked as scoped until I re-hold it and stand up. Leaving the main hand should unscope the gun and restore normal movement speed, as releasing sneak does.

Right now HRGTickProcedure only does anything when the main-hand item is the same item as this stack and the stack has AIMING. Inside that, sneaking sets the "scope" NBT flag and adds the vps_binoculars -10 movement speed modifier, and not sneaking clears the flag and removes the modifier by the same UUID. Once the gun leaves the main hand, the outer check fails, so neither branch runs and the flag and modifier are stuck. The same holds if AIMING goes away while scoped.

I'll widen the outer condition so it also passes when this stack's "scope" flag is true. I'll move the held-and-AIMING check into the sneak branch and turn the old `else if (!sneaking)` into a plain else. Any scoped stack that is no longer eligible then gets cleaned up once, and afterwards the flag is false, so unheld stacks stop running commands. I'm keeping the check on item type, not stack identity. The precedence of `A && B || C` matches my intent. HGL, HP and MBHR share this pattern and need the same fix. A test should scope while sneaking, switch slots, and check that the flag clears and the speed returns. It should also check that plain unsneaking behaves as before.